When the connection drops partway through a response body, HttpUtil.get quietly returns whatever text arrived before the drop, so callers cannot tell a truncated body from a complete one. A lost connection mid-body should surface as an IOException instead. Partial data must never be mistaken for a valid response. The test suite should cover this case.

Right now readStream in HttpUtil reads into a ByteArrayOutputStream until read returns -1. If read throws an IOException, the catch block prints the stack trace and falls through, so the bytes read so far get decoded and returned as if they were the whole body. That is the cause. A server that writes "hello" and then loses the connection yields "hello" as a normal result. I'll keep the printStackTrace, so logging stays as it is, and rethrow the exception. I'll also declare readStream as throwing IOException. Rethrowing is simpler than returning null or a sentinel, which every caller would have to check. The callers of readStream then have to propagate or declare the exception too, and get probably needs to declare it. Those call sites still need a look.

In SocketClientTest, the existing HttpServer gets a second context that sends a 200 with a chunked length of 0, writes and flushes "hello", and then throws. The test asserts that get on that path throws IOException, while the /hello case still returns its full body.